The page fragments no longer agree on how they talk to their shared base class. One page asks for a "task context", another for a "content manager", another for a "progress handler", and the ship-info page uses yet other names for the same loading, task and navigation hooks. It also imports the action bar config and navigation request from the old flat UI package. The base page API and its packages are being consolidated, so the ship-info page must follow it. It should keep compiling, keep its loading indicator and back-navigation discard prompt working, and look like the other pages.

Today the ship-info fragment reaches its base class through its own set of names. It starts tasks with taskManager(). It flips the loading state with showProgress().setContentLoading() and showProgress().setContentLoaded(). It intercepts back navigation by overriding onNavigationRequest. It imports ActionBarConfig and NavigationRequest straight from com.welviro.oetouch.ui. The other pages each went their own way: getTaskContext, getContentManager, getProgressHandler. So the same concepts carry four vocabularies. The base API is settling on getTaskManager(), getContentHost() with startLoading()/stopLoading(), a handleNavigation(NavigationRequest) override, and the ui.actionbar and ui.navigation packages. This page has to move onto those names.

The renames are mechanical. The imports point to ui.actionbar.ActionBarConfig and ui.navigation.NavigationRequest. taskManager() becomes getTaskManager() in onActivityCreated-style setup, in the conflict refetch, and in the approve submit. The loading calls in the submit path, the approve success path and the update success path go through getContentHost(). I could add thin delegating aliases in the base class so this page keeps its old names. But that would keep the vocabulary split alive, which is exactly what the consolidation is meant to end. Updating the callers is better.

The navigation hook is the part I treat most carefully. If the base class now dispatches to handleNavigation and this page still overrode onNavigationRequest without @Override, the method would simply stop being called. The DismissCurrent branch would never run. Focus would not be cleared, so pending text would not reach the overrides through TextFocusListener. The discard prompt would be skipped silently. Because the method carries @Override, a mismatch fails at compile time. I rename it to handleNavigation with the same NavigationRequest parameter and leave the body alone. The TextFocusListener doc comment names the method callers should imitate, so it must name handleNavigation too.

One call I have not changed is showProgress().setContentLoadingFailed(...) in the failure branch of handleApproveResult. Whether showProgress() still exists after the consolidation, and what the failure call should map to, still needs a look. The other pages seem to use getContentHost().setContentLoadingFailed or showError. I will check that before calling this page done, along with any other base-class calls in this file outside the paths I touched, such as configureActionBar's signature.

A test should pin down the behaviours these renames could break silently. A DismissCurrent navigation with unsaved typed text in a focused field must still produce the discard prompt. A successful approve must leave the content host not loading and finish the activity with a result. A 409 on approve must start the order release fetch under TASK_UPDATE. A successful update must stop loading and rebuild the overrides from the fetched release.